The IODir data reader corrupts records. It appends the whole holder buffer after every read, even when fewer bytes came in, so stale or leftover bytes from the previous chunk land at the end of the record. The same happens in the line reader.

Normal (type 1) input also behaves differently from D2E input. hasNextRecord on a normal stream only checks available() and never reads ahead. Callers that check for a record and then fetch it should get the right bytes, the same way for both input types.

Right now the chunk loop in the D2E reader reads into holderBuf and then appends holderBuf.getReferenceToBytes() to m_dataBuf no matter how many bytes read() returned. A short final chunk appends the full backing array, including bytes left over from earlier reads. When read returns -1 or 0, it still appends. The fix is to append only when bytesRead is positive, after setting holderBuf's length to bytesRead and using getBytes(), so only the real data goes in. The debug dump already limits itself to bytesRead, so that stays correct. The line reader has the same flaw and needs the same guarded append.

The second problem is that type 1 is handled separately. Its getNextRecord resets and reads every time, and its hasNextRecord only looks at available(). Type 2 reads ahead in hasNextRecord and sets preRead, and getNextRecord then returns the buffered record. I fold case 1 into case 2's path in both methods, and pick getNextRecordFromNormal or getNextRecordFromD2E based on m_isType. That keeps a single preRead protocol and avoids a second, diverging copy of it. The type 2 hasNextRecord body currently calls the D2E reader, so it probably needs to dispatch by type as well, and I should check that.

Tests should cover several cases: a record whose length is not a multiple of the chunk size, with no trailing garbage; an empty or end-of-stream read; and, for type 1, hasNextRecord followed by getNextRecord returning the same record without skipping one.